Tests that run the app on a simulated device with Play services and the Play Store cannot say what the store's in-app update service answers. One test reaches into the app's dependency graph by reflection to swap in a fake update manager, and the others get whatever the graph builds. The device setup should also let a test set the store's update state, with "no update" as the default. That way update-related scenarios are consistent and don't depend on the real Play update service.

Right now withPlayServicesAndStore in AppShell installs the Play Store package and its app page so links resolve, then runs the body. It leaves the graph's AppUpdateManager alone. AppWideJobsTest has a private appUpdateManager helper that gets the component from ScoutingAppAccessor and reflectively overwrites the "instance" field of its appUpdateManagerProvider. Only the immediate-update test calls it. The forced-update test runs with no Play services at all, so it never goes through the store path that a real start takes.

I'm moving that injection into withPlayServicesAndStore. It gets an optional store parameter that defaults to a fresh FakeAppUpdateManager(app), and every Play-equipped device then has a defined store that offers no update unless the test sets one. I'm keeping the reflection on appUpdateManagerProvider and its instance field, same as the current helper, so there are no changes to production wiring. Those field names are brittle, so the doc comment should say the graph holds the fake. The injection has to happen before the body launches the app. The test-side helper and its import go away. The immediate-update test passes its store in. The forced-update test wraps its launch in the new block, and it should still show UpdatedAppFragment and then clear it after the oldest version is reset.